The "Mine" screen, which shows a user's own drawing results, cannot be created. Its layout, main_activity_mine, is not known to the module's data-binding mapper. When the screen inflates its layout, the lookup finds no binding class for it, so the activity gets no binding and never reaches its login and join-VIP buttons, its refreshable result list or its title bar. Opening the screen should give a working binding, so the user's results are listed and can be acted on, for example deleted from the row menu.

The mapper in this module turns an R.layout id into a binding object in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps the resource id to a local constant running from 1 to 49. Then a switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching binding class. A second table, InnerLayoutIdLookup.sKeys, maps those tag strings back to layout ids. main_activity_mine has no entry in any of these. Its id misses the SparseIntArray, and get returns 0, which no case handles. The call falls through to the path the comment describes as reached for layouts outside this module. So MineActivity, which is typed on ActivityMineBinding, cannot get its binding.

The fix is to register the layout the same way as the other 49. I add a constant, LAYOUT_MAINACTIVITYMINE = 50, right after LAYOUT_MAINITEMSELECTVIP. I put R.layout.main_activity_mine into the SparseIntArray, add a switch case that checks for "layout/main_activity_mine_0" and returns a new ActivityMineBinding(component, view), and add the same tag string to sKeys. The numbering has to stay positive and unique, since 0 means "unknown". Appending 50 keeps that rule and leaves every existing constant unchanged, so none of the other layouts are affected.

The comments and initial capacities spell out rules for the counts. The SparseIntArray is sized for exactly the number of put calls, and the HashMap capacity is meant to track the constant count. So the capacities and the text "1 to 49" and "49 put calls" all move to 50. Leaving the capacity at 49 would still work, because the arrays would just grow once. But the comment says to raise it together with the constant count, and a stale number would mislead whoever adds the next layout.

A few edge cases matter. The tag string has to match the key in sKeys exactly, character for character, as the comment there requires. A typo would cause a silent miss on one path and the IllegalArgumentException on the other. If the tag is wrong or missing, the new case throws an error naming main_activity_mine, the same way the other layouts do. The binding includes common_layout_titlebar, which belongs to the common module. That include is handled inside ActivityMineBinding through sIncludes, so the mapper only needs the root layout. It probably also depends on the common module's mapper being registered, which I should check.

This does not make the screen work by itself. ActivityMineBinding has to exist with the view fields MineActivity uses: titleBar, btnLogin, btnJoinVip, refreshLayout and recyclerView. MineActivity also has to use the current names: TitleBarInfo, HistoryMoreDialog, the row binding's lifecycleOwner, jobBean and ivImage fields, and the bean's taskStatusLive. MineViewModel needs a refresh() that reloads the VIP and login info from the stores. I still need to check that the layout XML carries the expected tag and ids.

The test should build MineActivity under Robolectric after a login against the stub server and after submitting one task. It should wait until the recycler shows one row. Then it opens the row's more menu, deletes the item through HistoryMoreDialog, and checks that the list and the server's task count both drop to zero. That covers the binding lookup, the view fields and the list flow together.